The code that handles an anchor's private videos is hard to read and easy to get wrong. The video-info fields have single-letter names. The purchase presenter and the fragments that use it read and write these fields without any hint of what they hold: the cover image, the playable URL, the file identifier and the price. The presenter's list of subscriptions also uses an unclear type name. I want every place that touches video info to use meaningful names, with no change in behaviour. Purchase unlocking, hints and event reports must work exactly as they do today.

In `PurchaseVideoPresenter`, `videoInfo.b` is clearly the playable video URL. When it is empty, the video is still locked. `refresh()` passes that emptiness to `onTranslateToggled`, resolves a local path from it and, only when that path is non-empty, shows the purchase hint. `setVisible` reports the unlock-page show only while it is empty and only once, guarded by `hintShown`. `videoInfo.c` is the identifier used to match a purchase broadcast ("action_purchase_video_success" with the "video_info" extra) and is sent with the event report. Elsewhere, `a` is loaded as the cover image and `d` is shown as the price. The `disposables` list is typed with `io.a.b.b_2`, whose meaning is unclear. It holds disposables, so I will type it as the RxJava `Disposable`.

I will rename the fields on `AnchorVideoInfo` itself rather than add accessor methods or wrappers. The code reads and assigns these fields directly, as in `videoInfo.b = purchasedInfo.b`, so a plain rename keeps every access pattern the same. The rename affects every caller, not just this one: `PrivateVideoFragment` for the cover, price and logging, `AnchorVideoPresenter` for the filter on a non-empty, non-"null" identifier, and `AnchorDetailFragment` for the thumbnail and click reporting. I will tidy neighbouring unclear names in those same files as I go. `AnchorVideoInfo` is Parcelable, so I still need to check that its parcel read and write order is untouched. Otherwise a purchased info coming back through the intent could end up with its values in the wrong fields.

This is a pure rename, so a test should pin down the current behaviour. A purchase broadcast whose identifier matches should copy the URL and trigger a refresh. One that does not match should leave the info alone. `setVisible(true)` should report the page show only once, and only while the URL is empty.